Orders in the passenger app do not stay current. When the server changes an order (a status change, new stops, new times), screens that already hold that order keep showing old data. Orders the server starts sending are not picked up either. The order page opened from the order list should show live status. It should offer Cancel with a reason, the same as the running order does, and the cancel call should send the current status, the taxi's location, the account and the device. The page should close when someone else cancels the order. This matters because passengers otherwise act on stale orders.

Today `PassengerHost.loadAccount` starts the request, asks the backend for the account and then the orders. Nothing in this class subscribes to the backend's stream of order changes, so the `orders` map probably only reflects what the load returned. The host also cannot yet serve the calls that the order detail presenter and the cancellation flow need through `OrderHost` and `AppComponent`: a time source, a way to look up an order by id, the order service, the account and the device.

I'll subscribe to `backend.requestOrderUpdates()` in `loadAccount` and route each message to a private `orderChanged`. For an id the host doesn't know, it builds a `PassengerOrder`, puts it in the map, and has every listener hear `onOrderAdded` and then `onOrderUpdated`.

For a known id I could replace the map entry with a fresh `PassengerOrder`. That would strand every screen already holding the old instance, such as the future-order detail page. So instead I copy the message's fields into the existing `PassengerOrderMessage`: header, order info, stops, created and updated times, status and reference id. Before that I carry the known header's `tracked` flag onto the incoming header, because whether the app follows the order is the app's decision, not the server's. I read the status before merging, and each listener gets the new `onOrderChanged` only when it differs, then `onOrderUpdated`. That lets the detail presenter close when the status becomes a cancelled one.

The host then implements `OrderStore` and returns itself from `getOrderStore`. `findOrder` is a map lookup that returns null for unknown ids. `getOrderService` returns the taxi API, which gains the richer `cancelOrder` overload. `getAccount` returns null until an account is loaded. `getDevice` wraps `Build.MODEL`. The clock defaults to `System::currentTimeMillis`. `setClock` lets it be swapped for the scheduler's time the server answers on, which also makes timing testable. Elsewhere, `CancellationPresenter` has to move to `TimeSource` and the renamed string accessors, and the cancel result handler has to fit the new listener type.

Tests should pin down four things. An update for a known id mutates the same `PassengerOrder` instance and keeps its `tracked` value. `onOrderChanged` fires only when the status actually changes, and always before `onOrderUpdated`. An unseen id yields added-then-updated and is then found by `findOrder`. `getAccount` returns null before loading. Whether calling `loadAccount` more than once adds another subscription still needs a look.